The environment picker in the login screen points the app at plain http addresses for the live, trial and dev API servers. Requests made this way probably fail or get refused, so testers cannot log in after switching environment. Each of the three choices should use the https address of its server.

In the login dialog, checking rdo_live, rdo_trial or rdo_dev calls ServiceGenerator.changeApiBaseUrl with an http URL and saves the same string under the "base_url" key in Prefs. The three hosts and the /v2/ path are correct. Only the scheme is wrong, and current Android builds probably block cleartext traffic anyway. I am only changing the scheme to https in all six literals, so the value used right now and the value saved for later runs stay the same. I am not adding a cleartext exception to the network config. That would keep the wrong addresses working instead of fixing them.

A value already saved under "base_url" from an earlier pick keeps its http scheme until the user picks an environment again. The code that reads that pref at startup and the default base URL inside ServiceGenerator still need a look, and probably need the same change. Alongside this, the presenter should stop calling getView() once the view is detached, and it should show a "Login gagal, coba lagi." message when parsing the response fails. Otherwise a response that fails to parse shows the user no message. A test should check that each radio choice passes the https URL to ServiceGenerator and stores the same string in Prefs.